The data-binding implementations use several differently named click and long-click listener classes and callback interfaces for what is the same job: ClickCallback with its Listener, BindingClickListener with its ClickHandler, OnClickHandler, and others. This makes the bindings hard to read and maintain. The bindings should use one consistent set of names, with the phone verification screen moved onto the shared click listener type.

Today the phone verification screen binding implements ClickCallback.Listener and builds mCallback5 as a ClickCallback with id 1. Other bindings reach the same purpose through BindingClickListener.ClickHandler or OnClickHandler.OnClickCallback. The share screen and the bottom-sheet buttons and content bindings are moving to ClickListener with a nested ClickCallback interface. So this screen should follow: import listeners.ClickListener, implement ClickListener.ClickCallback, and construct mCallback5 as ClickListener(this, 1).

I keep the source id at 1 so the existing callback method still dispatches the same way. I leave the dirty-flag logic alone. The interface method name is a risk. If ClickListener.ClickCallback names its method differently from ClickCallback.Listener, the override in this class has to be renamed, and that still needs a look. The old ClickCallback class may become unused once every binding has moved, but that needs checking. A test should pin down that tapping the bound view calls the verify handler with id 1.